ForgetPwdPresenter refers to the arms framework through short, unclear names: `com.jess.arms.b.c`, `com.jess.arms.http.imageloader.b_2` and a static helper `com.jess.arms.d.a_2.a`. Nobody reading the presenter can tell what these fields hold or what the helper does. It also has to line up with the sibling presenters and the Dagger component code, which are being moved onto the framework's readable API.

The presenter should use the framework's descriptive types and helpers. What the user sees must not change: the same messages, the same "get SMS code" label, and the same countdown behaviour.

Today the presenter holds an `appManager` typed as `com.jess.arms.b.c` and an `imageLoader` typed as `com.jess.arms.http.imageloader.b_2`. In three places it calls `com.jess.arms.d.a_2.a(ZentabexApp.getInstance(), R.string.jinr_get_sms_code)` to get the text passed to `view.showResult`:
- when the phone number is empty,
- when the send-SMS request takes the non-countdown branch,
- when the `RxTimer.countdown` emission reaches zero. For any other value the countdown shows `"" + aLong`.

I plan to retype the fields to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. The helper calls become `com.jess.arms.utils.ArmsUtils.startActivity`.

I keep the fully qualified form this file already uses rather than adding imports, so each reference still reads on its own. RegisterCodePresenter and RechargePresenter import `ArmsUtils` instead, which is also fine. The same rename has to happen in WithdrawalPresenter and the other presenters. PayComponentImpl's providers need it too: they move to `AppComponent` and its `repositoryManager()`, `gson()` and `application()` accessors.

One thing still needs a look. The helper call takes a context and a string resource id, and its result is used as the label text. I need to confirm that the `ArmsUtils.startActivity` overload this resolves to really takes these arguments and returns that string, rather than a differently shaped method with the same name. The surrounding logic stays the same: the empty-phone check, the countdown condition `aLong == 0`, and the fixed "forgetCode" type.

A test should pin down three cases:
- with an empty phone, the view gets the empty-phone message and `showResult(true, <get-sms-code label>)`;
- a failed send resets the button to that same label;
- the countdown passes the plain number while it runs and switches back to the label with `true` once it hits zero.

The project also has to compile against the named framework types.